While a chat is open, each poll that returns no new messages pops up the server's reply text as if it were an error. Only real error replies should be shown. Also, when chat is disabled and polling stops, the screen marks the conversation as still existing.

The poll handler appends `user.getData()` only when the reply is not an error and the list is non-empty. Every other case falls into the else branch, which calls `showErrorMsg(user.getMessage())`. That branch also catches an ordinary empty result, so a "nothing new" reply shows as an error on every poll interval. I am keeping the else branch so it still checks `isFinishing()`, but I will call `showErrorMsg` only when `user.isError()` is true. I will also fix the comment that describes the old behaviour.

Separately, the branch that hides `ll_chat_enable`, calls `removehadler()` and clears `isUpdaterStart` sets `loadmessage.is_exist = true`. That contradicts the state the branch puts the screen in, so it should probably be false. Tests should check three things. An empty non-error reply shows nothing and still dismisses the progress. An error reply shows its message. The disabled-chat path leaves `is_exist` false.